The map decoder is cluttered with redundant code that trips compiler and IDE warnings. It has needless casts, a tag map that is built and then thrown away, and a colors array fetched again for every pixel. The image loader also keeps a temporary variable it does not need. I want these tidied so the code reads plainly, with no change to how images are decoded or how maps are loaded.

The method that matches a color against the palette ends by returning a byte 0 with an explicit cast. The literal fits the byte return type, so the cast adds nothing. The xrat and yrat scale factors cast getWidth and getHeight to float before dividing by 128f, but dividing by a float literal already promotes the int. In the map-loading path, a HashMap of tags is created, overwritten at once with t.getValue(), and never read. The colors lookup walks t.getValue() itself, so that local and its allocation can simply go. Inside the 128×128 loop, each pixel calls colors.getValue() again, even though the loop probably already has the array in the local b. Indexing b directly is clearer and avoids the repeated call.

None of this should change behavior. The fallback id stays 0, and the scale arithmetic gives the same floats. The per-pixel try/catch still leaves a pixel transparent when the array is shorter than 16384. I need to confirm that b really holds colors.getValue() before I rely on it, and check whether HashMap, Map or Tag imports become unused. In the image loader, returning ImageIO.read directly is equivalent. A quick test would round-trip a known map file and compare pixels before and after.